The loadPhrasesData method in PhrasesGridActivity uses unclear local names. The resource name built from the topic is called newstring, which says nothing about what it holds, and the XML pull parser is called xlp, which does not follow the usual xpp shorthand for an XmlPullParser. Anyone reading or changing the numbers or alphabet parsing loops has to work out what these variables mean. Please rename them so they say what they are, without changing how phrases are loaded or paired for any topic.

loadPhrasesData lowercases the topic, replaces spaces with underscores, and looks up an xml resource by that name. It then parses the resource one of two ways. Topics ending in "Numbers" pair each text node with the next entry in the numbers array. Every other topic pairs the first attribute of each "letter" start tag with the text node that follows it, and adds an entry once countSentences reaches 2. The names do not match this. newstring holds the resource file name, so I'll call it filename. xlp is the parser, and xpp is the conventional short name for an XmlPullParser, so I'll use that.

This is a rename only. Every use has to change together: the declaration and all calls to getEventType, getText, getName, getAttributeValue and next, in both the numbers branch and the alphabet branch. Each branch declares its own parser inside its own try block, so renaming both to xpp causes no clash. filename is used only in the getIdentifier call. The existing comments name no variables, so they need no edits. I'll keep the existing formatting, including the odd spacing in "eventType =xpp.getEventType()", so the change stays limited to the names. It is tempting to also tidy up other things: the empty catch blocks that swallow parse errors, the pairing logic that shifts if a stray text node appears, and the missing bounds check on numbers[countSentences]. All of those change behaviour or need separate discussion, so they belong in their own change.

The edge cases are about making sure nothing is missed. If one xlp reference were left behind, the code would fail to compile rather than fail quietly, so the compiler catches most mistakes. The remaining risk is mixing up latRep and phRep while editing nearby lines, which would swap the columns. I'll leave those two names as they are.

Since the behaviour is meant to be identical, the useful check is a before-and-after comparison. For one "Numbers" topic and one alphabet topic, the list of PhrasesHolder entries should have the same count, order and field values as before. A Robolectric-style test that loads a known xml resource through loadPhrasesData would pin this down, if the project has such tests set up. I'd also confirm that nothing outside this method refers to these locals, which is probably true since they are method-scoped.